This artists grid screen overrides its fragment lifecycle and helper methods under short, unclear names: c, e, a, b, fa, m, y and T. Its comments also point at these names. That makes the code hard to read and review, because nobody can tell at a glance which callback does what. The base and sibling fragments are moving to the standard Android Fragment method names, and this screen needs to match them. The goal is that it reads as ordinary fragment code and still compiles against its base classes. Its behaviour must not change: the grid layout, the saved refresh flag, request cancellation, the offline handling and the child navigation arguments all stay exactly as they are.

Here is what the fragment does now. `c(Bundle)` calls super, then `g(true)`, then creates `disposables4`. `e(Bundle)` writes refreshData=true. `a(View, Bundle)` sets a two-column `GridLayoutManager` built from `y()` before it calls super, switches the adapter to `GridList`, and shows the loading bar when the adapter is empty. `b(MenuItem)` logs and delegates to super. `fa()` disposes `disposables4` before it calls super. The child fragment gets its arguments through `m(args)`. The network check and the snackbars use `y()` for the context and `T()` for the view. The comments also say "fa() disposes it". From the way they are used, these map to onCreate, setHasOptionsMenu, onSaveInstanceState, onViewCreated, onOptionsItemSelected, onDestroy, setArguments, getContext and getView.

The real pressure comes from the base classes. `BaseFragment` is renaming its own `c` to `onCreate`, and `GenreGridFragment` is making the same kind of move. Every method here carries `@Override`, so once the base chain exposes only the standard names, this file no longer compiles. It has to change in the same step.

I am choosing a plain one-to-one rename over alternatives like keeping the short names as delegating shims or adding new wrappers. Shims would keep the confusing names alive and risk two entry points for the same callback. A straight rename keeps the bodies identical, so behaviour should not move. I also update the comment about disposal so it names `onDestroy()`. I leave the method bodies alone; the `Log.d("", "")` call in `onOptionsItemSelected` stays as it is.

A few details matter. In `onViewCreated`, the layout manager still has to be set before calling super. The sibling fragment notes that super attaches the endless scroll listener, so the order stays. `disposables4` must still exist before the first `loadPage`, which adds to it, and it must still be disposed before super in `onDestroy`. `getContext()` can return null while detached, which the network check and snackbar helper would then receive. I should still look at how those helpers cope with that. Other fragments that call these short names on this class probably need the same rename, and I need to check them.

A test should pin down the following:
- After creation the options menu is enabled.
- Saved state holds refreshData=true.
- The recycler uses a two-span grid.
- Destroying the fragment disposes pending requests.
- An offline `loadPage` hides both spinners and makes no request.
- The child fragment receives cat_title and alphabet in its arguments.